The web view screen reads its HTML from a raw resource or an asset stream and never closes that stream, on success or on failure. Each time the screen loads, an open input stream leaks. Streams should be released once the content is loaded or the read fails.

WebViewFragment has two branches. Each one opens an InputStream, reads it into a string and passes that string to webView.loadData. The only handling is a catch of IOException that logs "Failed to parse input stream from resource" and leaves the page empty. Neither branch closes the stream, so it leaks on the normal path and on the error path alike. Closing it inside the try would miss the exception case, so I'll add a finally block to each branch that calls IOUtils.closeQuietly(is). Commons IO is already on hand for reading. closeQuietly ignores a null stream, which matters because the else branch starts with is set to null, and it swallows close errors that we have no use for. ResetFragment reads its instructions file the same way and needs the same finally. Other readers probably need a look too. A test should check that the stream gets closed both after a good read and after an IOException, and that the failure still leaves the view empty.